Our data-binding implementation classes set TextView text through a helper in an image-loading library's utility package, `coil.util._Collections`. That ties plain text binding to an unrelated dependency and an unclear name. The text writes should go through the standard data-binding text adapter, so that the bindings depend only on the binding framework and read clearly.

In this binding class, `executeBindings` writes `viewModelTitle` to `dayHeader` under its dirty-flag check. Inside the block that also applies the text colour, it writes `emptyDayVALUEViewModelHistoryEmptyDay` to `mboundView3`, and in a separate check it writes `viewModelHoursMins` to `mboundView2`. All three go through `coil.util._Collections.setText`. The call site, a static method taking a view and a value, matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I point each call at that adapter. I keep the fully qualified name because this file already calls setText that way. I leave the flag masks, the colour write and the visibility path untouched.

The same helper is used in the other binding impls: the edit-day item, the schedule-day item, cashout account creation, weekly delivery time, payment info, extra perks and the incentive summary. Where a file imports `_Collections`, I swap that import for `TextViewBindingAdapter`. I should still check whether anything else references `_Collections`, and whether the dependency can then be dropped. The standard adapter probably skips a write when the text is unchanged, and that may differ from the old helper. A test should bind a model, then rebind with null, and check that each text view shows the expected value.